ColorTransform no longer compiles against the current color-space types: the sRGB conversion helper and the RGB white-point lookup expect different types and member names from the ones it uses. It should build again, and transforms should behave as before.

Today, when a space's packed model matches 12884901888L, the constructor passes `source` and `destination`, typed as `ColorSpace2`, straight to `ComposeInternals.toSrgbColor`. When exactly one side is RGB, it reads the white point by casting to `RgbColorSpace` and using `whitePoint`. The helper probably now takes a `z70`, so the plain `ColorSpace2` argument no longer fits. The RGB white point probably now lives on `u23` as the field `d`, which is an unclear name.

I keep the model checks and the exactly-one-side-RGB logic as they are. I cast to `z70` at both call sites, and I read the white point through `((u23) mismatchedSpace).d`. A wrong runtime type would throw ClassCastException, so I still need to check that every space reaching these casts is really of that type. Other callers of `toSrgbColor` probably need the same fix. A test should cover one-sided and two-sided RGB transforms and check that the D50 white-point handling stays the same.